The segment model in the video support package is called M3u8Bean. The name ties a general segment (a URL plus an end time) to one playlist format and to a "bean" naming habit that says nothing about what the class represents. Anyone reading the playlist and timeline code has to translate the name in their head. The class should get a plain, domain-level name, Video, and every user of it, including the playlist timeline class that holds the segments, should refer to it by that name. Seeking, advancing and totals should behave exactly as before.

The timeline class M3u8List keeps a List of M3u8Bean segments. It adds each segment's getEndTime to totalTime, and getSeekBean walks the list, adding getEndTime times 1000 per segment until seekTime fits. It also tracks currentIndex and currentPlayFile, and next() advances through the list. None of that logic depends on the segment's type name. The only problem is that the element type is called M3u8Bean, which leaks into the field, the accessors, getSeekBean's return type, next(), and the class Javadoc. Once the bean class is renamed to Video, this file stops compiling until every reference follows.

I am renaming the type throughout rather than adding a subclass or a type alias. A Video extending M3u8Bean would leave two names for one concept and keep the awkward name in signatures. A straight rename keeps getList, getCurrentPlayFile, setCurrentPlayFile, add, getSeekBean and next as they are apart from their types. The Javadoc that says segments are M3u8Bean should say Video, and the existing example (segments 10 and 20, seek 15000, offset 5000, index 1) stays valid. The local variable names bean and tmpBean can stay, since they are only local.

Other callers of these methods, along with anything else that imports M3u8Bean, probably need the same update, and I'll search the project for every reference. Behaviour should not change, so tests should cover it. Seeking 15000 over segments of 10 and 20 should return the second segment with currentIndex 1. A seek past the end should return null and leave currentIndex unchanged. totalTime should stay the sum of the getEndTime values, and next() should return the following Video.